When a notification-visibility setting changes (for example, showing the connected-Wi-Fi or wakeup-Wi-Fi-disabled notification), the current notification is redrawn directly. That redraw ignores the visibility flags and the current state. A notification the user just turned off can therefore reappear. Settings changes should respect the same flag checks as normal updates.

In onSettingsChange, when the property is one of the SHOW_* visibility settings and m_currNotif is non-null, the code calls m_currNotif.show(state) directly and then clears m_currNotif. That call skips the path that the existing comment says checks the flags, which is showCurrNotif. It also leaves m_currState holding the previous state. So for that one redraw the new visibility setting is probably not honoured. The later onChange does go through showCurrNotif, but the wrong notification may already have been posted by then.

I want to route this redraw through showCurrNotif as well. First I set m_currState to the new state, so showCurrNotif sees what the caller passed. I also reset m_cancelAllNotifsCalled to false, because showCurrNotif probably consults it. I still need to check exactly how that flag is used, since a stale true could suppress the redraw or change its behaviour. Clearing m_currNotif afterwards stays as it is, so onChange still detects a change. The comment needs to describe the new flow. A test should toggle each SHOW_* setting off while a matching notification is current and assert that nothing is shown. It should also toggle the setting back on and assert that the notification is shown again.